The MIG properties panel reads its status, MicroBlaze result and message from the dashboard's MIG model through accessors that the model is moving away from. The panel needs to follow the model's current status reporting so that it keeps compiling and keeps showing the right values. That covers the main MIG calibration status, whether the MicroBlaze status is good, and the calibration error message. The values must be right both when the panel first opens and whenever the MIG's properties change. The panel's layout, labels and colouring should stay as they are.

Today the panel builds its fields from `dashboardPanel.model`. It fills the "MIG status" field from `getMigStatus()` and colours it with `updateStatusColor`. The MicroBlaze label comes from `updateMicroBlazeStatus(isMicroBlazePassed())`, the DQS gate label from `getDqsGateStatus()`, and the multi-line "Message" label from `getMessage()`. The event handler does the same reads again when an event arrives for the matching MIG. It checks that with `mig.equals(dashboardPanel.model)` and ignores events for other MIGs.

The model's status accessors are probably being reorganised elsewhere in this set of changes. The general status becomes a "main" MIG status, the MicroBlaze flag becomes a status-ok check, and the free-form message becomes a calibration error message. So the panel has to read `getMainMigStatus()`, `isMbStatusOk()` and `getCalErrorMsg()` instead. I still need to confirm on the model that these carry the same meaning as the values they replace. In particular, `isMbStatusOk()` must give true where the old "passed" result did, so that `updateMicroBlazeStatus` keeps picking the same text and colour. I also need to check whether `getCalErrorMsg()` can return null or an empty string when calibration succeeds. The old message may have held something even on success, and an empty message label could look different from before.

I am deliberately not adding a fallback to the old accessors, and not caching values in the panel. The panel already re-reads everything from the model rather than from the event object, and that pattern stays. The event path and the construction path must stay in step, so I change both places the same way. Otherwise the first render and later refreshes would disagree. `getDqsGateStatus()` keeps its name, so that field is untouched. The DQS label reusing the MicroBlaze resource key at creation is odd, but it is not part of this work.

Edge cases: `updateStatusColor` compares the status string against known values. If the main status uses different strings from the old status, the colouring would silently fall back to its default. I need to check the status constants the colour logic matches against. The null guard on `dashboardPanel` and `mig` in the event handler is kept as is. Other callers of the old model accessors, such as other dashboard views, probably need the same update. I will search the project for them before removing anything from the model.

A test should build the panel over a model with a known main status, MicroBlaze state and calibration error message. It should assert that the labels show those values and that the status colour matches the status. It should then change the model, fire a property event for that MIG, and assert that every label refreshes. A second event for a different MIG object should leave the labels unchanged.